Registering an image drops any block device mapping the caller supplies. When a RegisterImage request arrives with a blockDeviceMapping list of items, each carrying a virtualName and a deviceName, that data is never read into the message. The same message, when written back out, never emits it. Ephemeral and other named device mappings therefore cannot be declared at registration time. RegisterImage should accept and carry blockDeviceMapping in both directions, the same way the other image and instance messages are meant to. The list is optional, and requests without it must keep working as before.

Right now the RegisterImageType unmarshaller reads the optional kernelId, ramdiskId and rootDeviceName elements and then pops the object. The marshaller writes those same optional elements and stops. Nothing reads or writes blockDeviceMapping, so any such element the client sends is never read into the message and the field never reaches the wire. The binding simply never covers that collection.

I'm following the pattern already used for collections in these message classes. If the parser is at a blockDeviceMapping element, I step past its start tag and build a fresh ArrayList. While the parser sits on an item, I create a BlockDeviceMappingItemType and read virtualName and deviceName as required text elements. Then I close the item and close the wrapper. If the element is absent, I set the field to null, so an older request without it is unaffected. On output, I only emit the wrapper when the list is non-null. I walk it with an Iterator, which needs the java.util.Iterator import, and cast each entry before writing the two child elements inside an item. The block goes after rootDeviceName on both sides so reading and writing agree on order.

Some edge cases need care. An empty wrapper yields an empty list rather than null. An item missing virtualName or deviceName fails to parse, because both are read as required elements. A null field inside an item is something the marshaller does not guard against, so that still needs a look. RunInstancesType and DescribeImageAttributeResponseType get the same blockDeviceMapping handling, and BlockDeviceMappingItemType must expose both fields. A test should round-trip a RegisterImage request with two mapping items and check the order and values. It should also confirm that a request without the element leaves blockDeviceMapping null and still parses.